The street-map screen shows both a Mapbox map and a Baidu map, but the Baidu map never follows the screen's lifecycle. The Mapbox map also never gets a stop call. Both maps should pause, resume, stop and be destroyed along with the activity, so they don't keep running or leak after the screen goes away.

Right now GoogleStreetMapActivity forwards onResume, onPause and onDestroy to the Mapbox mapView. onDestroy is guarded by a null check. mBaiduMapView gets none of these calls, so its rendering and resources aren't tied to the activity. The activity also has no onStop, so mapView.onStop never runs, even though the Mapbox view expects start and stop pairing. The fix is to forward resume, pause and destroy to mBaiduMapView next to the existing mapView calls, and to add an onStop override that calls mapView.onStop after super. The Baidu view gets no stop call here.

The sibling screens need the same treatment, probably. GoogleStreetShowActivity, MapboxFragment and MapFragment hold the same kinds of views. In the fragments, destroy should move to onDestroyView, before super unbinds the view. I don't guard mBaiduMapView against null. That assumes it is always bound by onResume, which still needs a look. A test should rotate the screen and background and foreground the app, checking that each map gets matched resume, pause and destroy calls.